The client refers to the one Ignite service under two type names. The request queues, request adapter, factory and settings hold it as `ApiCore`, while commands, per-step requests and session config sections take it as `BrowserCallback`. Each request therefore crosses between two types for a single service. The client should use one type for that service end to end, so the queues can pass their service straight to the commands they build.

Today `RequestQueue` stores its service as `api: ApiCore?`. The `step` lambda that `send` takes, the `ServiceRequest` constructor and that request's own `send` lambda all expect a `BrowserCallback` instead, matching `ApiCommand.callback` and `SessionConfig.Section.callback`. So one service shows up under two types in this one class. Anything that goes from the queue into a command has to cross that boundary. I plan to retype all of them to a single `IgniteServiceApi` rather than add an adapter between the old pair. An adapter would keep the split alive and add indirection for no gain. Each queue implementation and request class (`InventoryQueueImpl`, `TaskQueueImpl`, `ProviderRequest` and the rest), along with `RequestAdapter`, `InstallSettingsParams`, `ApiFactory.createApi`, `ApiCommand` and `SessionConfig`, has to switch too, or `RequestQueue`'s constructor and lambdas won't line up. Commands built elsewhere, such as `ConnectCommand` and `ReAuthCommand`, probably need the same treatment, and I still need to check them.

I keep nullability exactly as it is. `api` and the `step` parameter stay nullable. The parameter of `ServiceRequest`'s `send` stays non-null, because the request only calls it after `callback ?: return listener.onComplete(Status.FAILURE)`. The guard that answers with error 25, "Ignite Service is not connected", when `api` is null or the settings aren't connected, must keep working unchanged. A test should cover that error path and check that a connected queue hands its service to the command it builds.